The map header binding is hard to read and maintain because its lifecycle methods carry cryptic one-letter names (D, H, J, M, S, O, L) rather than the standard data-binding names. Its field-change callback also takes its arguments in a different order from the standard one. The class should use the conventional names and signature, like the other binding classes in the app. Then anyone reading, debugging or extending it can see which framework method each override is.

Right now MapHeaderBinding overrides D, which zeroes dirtyFlags, and H, which reports whether dirtyFlags is nonzero. J sets dirtyFlags to 2 and calls O. M always returns false, and S returns false for any variable id other than 3. The constructor fills its views through L with 10 slots and then calls J. These map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings. The one-letter names hide that. M's parameters are also ordered (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). Renaming is not enough: the signature has to match, or @Override will fail to compile.

I keep every method body as it is, so the dirty-flag values, the synchronization and the variable-id check stay unchanged. Swapping M's parameter order does not change behaviour, because the method ignores its arguments and returns false. This only compiles if the base classes expose the same standard names. The sibling bindings (TaxonomyBinding, HarvestConfirmationBinding, HardCardBinding2, VesselDetailsBinding) are being moved to these names as well, and MapHeaderBaseBinding probably needs a look to confirm it matches. A test should construct the binding and check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that setVariable returns false for an id other than 3.